The chat-detail item view binders still cast every `findViewById` result in their ViewHolder constructors. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, consistently across all binders, with no change in behaviour.

Right now the ViewHolder constructor in `CDLeftArticleViewBinder` assigns `ivHead`, `tvName`, `tv`, `rv`, `llChoose` and `ivCheck` by casting each `itemView.findViewById(...)` result to `ImageView`, `TextView`, `RecyclerView` or `LinearLayout`. Since `findViewById` is generic in the SDK the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in the sibling binders (right article, left video, left voice, right text, official notice, official article), so I am doing them all together and keeping the style uniform.

Behaviour is unchanged. A wrong ID or type still fails at runtime through the implicit cast, and a missing view still yields null as before. The field declarations and IDs stay the same. I should confirm the compile SDK really has the generic signature, or the build breaks. The other binders not yet touched still need a look. No new test is needed. A build plus existing screens rendering correctly is enough.